After unbindUiCallback is called, BasePresenter still holds a strong reference to the detached MvpView, so hasView() keeps returning true. The view can then leak and receive updates it should not get. Unbinding should really detach the view.

Right now bindUiCallback stores the MvpView in mMvpView. That reference stays until another bind replaces it. unbindUiCallback calls persistUiState() when hasView() is true and then returns without clearing anything. So a presenter that outlives its view keeps the view alive. hasView() also stays true, so code that checks it before touching the UI probably goes on calling into a dead view. The comments even describe this as intended, and I need to correct them too.

The fix is to null mMvpView at the end of unbindUiCallback, after the conditional persist, so the save still sees the bound view. Calling unbind twice is harmless: the second call skips the save and sets null again. A test should bind, unbind, and check that hasView() is false and that the state is saved exactly once. Other code that reads mMvpView without checking hasView() still needs a look for null handling.